Several adapters bind their data-binding variables with hard-coded numeric ids, such as 1 for the adapter and 18 for the item. These ids are assigned by the build, so any new or renamed binding variable can shift them and silently break list rendering. The history screen's adapter should bind by variable name instead.

In AbsHistoryActivityVM the HistoryAdapter is set up with withVariable(1, this) and withResource(TransactionResponse::class.java, R.layout.item_history, 18). A comment explains that the numbers are data-binding variable ids. The generated ids are assigned by the data-binding compiler and are not stable across changes to the layouts. Adding or renaming a variable anywhere can shift them, and the adapter would then bind the wrong variable or none, with no compile error. The fix is to import ua.com.wl.BR and use BR.adapter and BR.model. Now a missing variable fails at compile time, not at runtime.

The same pattern appears in the other adapters (pre-orders, cart, orders, shops, FAQ, offers and others) and in getVariable overrides such as PreOrderFragment's 33, so I update them together. I should probably check that item_history declares variables named adapter and model. A useful test is to bind a history item and assert that the transaction data renders.